The `MenuView` callback that the wall screen invokes after a profile edit, a result with code 107 or a return from settings is called `hideProgress`. In `MainLeftActivity` it actually rebuilds navigation and content and restores the selected area, so the name misleads anyone reading the callers. It should be renamed to say what it does.

In `WallFragment`, three result handlers call `controller.reloadProfile(true)` and then, if the host activity is a `MenuView`, call `hideProgress()` on it. The handlers are the `RESULT_OK` branch, the branch that also accepts code 107, and the settings return. In `MainLeftActivity` that method clears `navigationView`, reads the stored area id and rebuilds the screen. The splash path also uses it through `StringsRepository.load`. The name reads like a spinner toggle, which hides that the drawer and tabs get rebuilt. `WallActivity` and `MainMessengerActivity` implement it as empty methods.

I am renaming the interface method to `reloadContent` rather than adding a second method. A second method would leave two names for one behaviour, and the empty implementations would multiply. Every implementer and caller has to move together: the interface, the three activities, the method reference in the splash branch, the doc comments that cite it, and these three calls. Behaviour stays the same, so the compiler catching any missed implementer is the main check. A test only needs to confirm that returning from settings still rebuilds the menu on the same area.